DisplayContainer keeps its own private copies of alpha, anchor, rotation, scale, width and height alongside the ones SpriteNode already has, and reaches them through Java-style getter and setter overrides. SpriteNode is moving to Kotlin properties, so the container has to follow. Callers should be able to write `width = …`, `alpha = …`, `parent = …` and `pivotX = …` on a container. It should share the base node's state instead of holding a second copy, and still switch render-to-texture on and off for partial alpha, rotation and scale.

Today DisplayContainer declares private fields that mirror SpriteNode's: alpha, anchorX/anchorY, rotation, scaleX/scaleY, width and height. It overrides every getter and setter to use them. Each setter repeats the change check and the dirty marking. The size setters also clear `texture`, ask the parent to update bounds and mark dirty. The alpha, rotation and scale setters then switch `renderToTexture` by their own rules. setPivotX and setPivotY write straight into the container's anchorX/anchorY. So "pivot" and "anchor" are one value under two names, and the only way to set it is through those two methods.

The problem is that two copies of the same state sit side by side. None of the container setters call into the base. Base behaviour in SpriteNode's alpha setter, such as dropping the parent's cached GPU texture, therefore never runs for a container. Any base code that reads its own fields and not the overridden getters probably sees stale defaults. SpriteNode is now becoming property-based: alpha, height, renderToTexture and parent are open or settable properties, and anchorX/anchorY are `open val`s. The getter and setter overrides have nothing left to override, so the container has to change regardless.

I plan to drop the shadow fields and override the properties, delegating to `super`. Alpha, rotation, scaleX and scaleY get overridden setters. Each assigns `super.x = value` first, so the base change check, invalidation and dirty marking run once and in one place, and then applies the container's render-to-texture rule. The width and height overrides go away entirely, because the base height setter already discards the GPU texture when the size changes. Its remaining work, including whether it still asks the parent to update bounds, needs a look to confirm it matches the container's old behaviour. The same check applies to the base scale setters, which used to call `parent?.updateBounds()` in the container. Since anchorX/anchorY are read-only in the base, I will override them to return pivotX/pivotY. Those become real mutable properties that keep the old body: a change check, `setGpuTexture(null)` in place of `texture = null`, parent bounds update, dirty. Keeping pivot as the writable name lets the stage and other callers keep the word they already use.

The edge cases stay as they are. Alpha strictly between 0 and 1 turns render-to-texture on. Exactly 0 or 1 turns it off. Rotation is taken modulo 360, so 360 or -720 count as no rotation. Any scale other than 1 on either axis turns it on. Because the base renderToTexture setter clears the GPU texture even when the flag is unchanged, the `!renderToTexture` / `renderToTexture` guards still matter to avoid needless rebuilds. The root stage's updateBounds still forces the fitted screen size, now written as `width = …` and `height = …`.

Several things change alongside. addChild and removeChild switch to `displayObject.parent = this/null`. hitTest reads `width`, `height`, `anchorX` and `alpha` directly. ScreenLayout sets `stage.pivotX/pivotY/width/height` as properties. TextSprite had been reading `engine.stage.anchorX` as a scale factor, which becomes wrong once anchorX means pivot, so it must use `stage.scale`. Its `isDirty = true` call also becomes `setDirty(true)`. Other callers of the old setters probably need the same sweep.

Tests should pin down the following. Setting a container's alpha to 0.5 turns renderToTexture on, and setting it back to 1 or to 0 turns it off. Rotation 360 leaves it off. Changing pivotX is reflected in anchorX and in hitTest bounds. Setting width on a container is visible through base-derived values such as `left` and `bottom`. Changing a nested container's alpha invalidates its parent's cached texture.